The appbar view class pulls in Material's attributes through an import alias, `AttrIds`, that no other code uses. Readers have to decode the nickname, and it likely clashes with how the rest of the codebase refers to Material resources. The default style attribute should be referenced in the standard, recognizable way, with no change in behavior.

Right now `AppBarLayoutWithExpandedState` imports `com.google.android.material.R.attr` under the alias `AttrIds` and uses `AttrIds.appBarLayoutStyle` as the default for `defStyleAttr` in its `@JvmOverloads` constructor. The alias hides which `R` class the attribute comes from and reads as a custom type. I'll import Material's `R` directly and write `R.attr.appBarLayoutStyle`. It points to the same attribute, so the default style stays the same.

Importing Material's `R` unqualified takes the simple name `R` in this file. The file sits in `com.lorremex.trading.views`, which probably has no `R` of its own, so nothing is shadowed today. But any later reference to the app's `R` here would have to be fully qualified. Other views may use the same alias and should probably be updated the same way. No new test is needed beyond checking that the view still inflates with the Material default style.